The ad-closed callback on the game match view is named updateOnlineCount, with parameters like coin, overLimit or fromSocket. That reads as an online-player-count update and hides what it really receives. Rename it so the name and parameters say what the callback carries: whether the ad was watched to the end, and the advertiser id.

The presenter's onEvent(AdsFinishEvent) calls view.updateOnlineCount(closeType == 1, adType). Every fragment treats that call as "an ad just closed." GameResultCommonFragment logs "setAfterWatchAd". If the ad was watched, it calls pickGameCoinWithAd with the second argument as the advertiser id. The arena and single fragments do the same kind of thing, and the single one calls consumeTicket. The interface Javadoc still talks about socket pushes and counts, and each implementation names the parameters differently (coin, adCount, isSelected/playType). That makes the code misleading.

I'll rename the method on GameMatchView to setAfterWatchAd(boolean finishViewedAd, int advertiserId) and rewrite its Javadoc. The same rename goes into the empty base implementation in BaseGameResultFragment, the Common, Arena and Single fragments, the presenter call site, and the field comment in the Single fragment that mentions the method. A rename changes no behaviour. Any other implementers or callers of the old name still need a search so the build stays consistent. A test should confirm that a closeType of 1 still triggers pickGameCoinWithAd or consumeTicket with adType passed through, and that any other closeType does nothing.